Two stream helpers misbehave. When copyToFile cannot open the output file, a NullPointerException from closing a null stream replaces the real error, which hides why the copy failed. readAvailable busy-waits while nothing is available, spins forever at end of stream, and can return a buffer whose tail is zeros when the read comes up short. Callers should see the true open failure, and reads should block normally and return only the bytes actually read.

In copyToFile, out starts as null and is assigned from the FileOutputStream constructor. If that constructor throws, the finally block still calls out.close(). The resulting NullPointerException is caught and wrapped in a RuntimeException, so the caller sees the wrong cause. A null check before closing out is enough. Then only in is closed, and the constructor's exception is the one that reaches the caller. It is still true that if in.close() throws, out.close() is skipped. I am not fixing that ordering now. The comment needs rewording to match the new behaviour.

readAvailable loops on stream.available() until it is non-zero, which burns CPU. At end of stream available() stays 0, so the loop never exits. It also ignores the return value of read, so a short read leaves zero bytes at the end of the buffer. I do not want a sleep in the poll loop. Instead I size the buffer to max(available, 1) and let the single read block for at least one byte when none is available. I then copy only the count actually read. At end of stream read returns -1, so max(read, 0) gives an empty array rather than a negative length. Callers that relied on the method never returning an empty array probably need a look. A test should cover three things: a short read returns exactly the bytes read, end of stream returns an empty array, and a failing output-file open surfaces the original exception as the cause.